The Button widget keeps its press handler in a field called `combat`. The name has nothing to do with what the field holds, which is the callback run when the button is clicked or pressed. That misleads anyone reading or maintaining the class. The field should carry a name that says what it is, with no change in behaviour.

In Button, the private Consumer<Button> field `combat` defaults to a no-op. Both onPress overloads assign it: the Runnable one wraps the runnable, and the Consumer one stores it directly. press() and onClick both invoke it with the button itself, and onClick first records lastMouseButton. The comment above the field already calls it "what happens when the button is clicked / pressed". So the field is an action, and "combat" reads like a leftover that is unclear. I'm renaming it to `action` so it matches the comment and the onPress parameter names.

The field is private, so only this class needs updating. Inside the onPress methods the parameter is also named `action`. That is why those assignments must say `this.action`, otherwise the parameter would shadow the field. In the Runnable overload, the lambda body's `action.run()` still refers to the parameter, which is what's intended. Nothing else changes. The same cleanup pass is probably tidying names and colours in other screens. A test only needs to confirm that press() and a click still fire the registered handler.